In the bills list adapter, the local names that decide whether a bill row shows a divider are misleading. They talk about a "next year existing", a "last year" and "small space", but the logic really checks for a following year header, the final row, and hiding the divider. The names should match the behavior so the binding code can be read correctly without changing what users see.

When a bill row is bound, the adapter checks whether the next entry in data is a String, meaning a year header. It also checks whether the row is the last item. If either is true, updateView gets false for the divider argument. The comment already explains this with the example [z, y, "2023", x]. The names do not: isNextYearExist, isLastYear and shouldUseSmallSpace suggest years and spacing, not a header boundary and a divider. isLastYear in particular is wrong, because it is about the last item, not the last year.

I'm renaming them to nextIsYearHeader, isLastItem and hideDivider. The bounds check, the `is String` test and the negation passed to updateView stay exactly as they are. The click listener and the rest of the bind path also stay as they are. This is a pure rename, so behavior does not change. A test could bind that example list and check that only z shows a divider.